On the emoticon pack screen, if I tap download and then leave the screen (switching apps or turning the display off) and the download fails in the meantime, coming back leaves the pack stuck. The download button stays hidden, so there is no way to try again without leaving and reopening the screen. A download that fails while the screen is in the background should leave the pack downloadable again once the screen is visible. A download cut short by a bad connection is common, so the retry has to be reachable.

Right now EmoticonContentViewModel stops listening for download broadcasts as soon as the screen stops. onStop unregisters downloadReceiver from LocalBroadcastManager whenever it is registered, on the idea that onStart will read the state again. That works for a download that completes, since the result can probably be found again on return. A failure is different: it seems to arrive only as the broadcast carrying a nonzero "code". If that broadcast comes while the receiver is unregistered, nothing moves emoticonStatus off DOWNLOADING. Rereading the state in onStart probably still reports it as not downloaded and not finished, so the screen stays in its downloading look with tvEmoticonDownload hidden.

Making onStart look at what the service is doing would need a new way to ask the service, and I'd rather not add one. The smaller fix is to keep the receiver while a download is running. onStop will only unregister when emoticonStatus is not DownloadState.DOWNLOADING. Holding a LocalBroadcastManager receiver a little longer is cheap, and the ViewModel outlives the stopped activity anyway, so a failure that comes in while the screen is stopped updates the LiveData and the view shows the right state when it starts again. If the download finishes while the screen is stopped, the receiver is still registered after that. It gets dropped at the next onStop or in onCleared.

Changing the condition touches onCleared, which currently just calls onStop. With the new check, clearing the ViewModel in the middle of a download would leave the receiver registered on a ViewModel that is gone, and that leaks. So onCleared has to unregister on its own, with no status check, and reset receiving.

The test should cover the exact sequence. Open the screen for a pack whose image URL points at a path the test server won't serve, click tvEmoticonDownload, and move the activity to paused and stopped before the service runs. Then start DownloadService from the captured intent and idle the main looper until a broadcast with a nonzero "code" arrives, with a time limit so it can't hang. After that, restart and resume the activity and assert the download button is VISIBLE again. The earlier test already destroys its service at the end, so the two tests don't interfere with each other.